The Robolectric tests for the 我的 lists, channel management, the news list rules and the column pages each build their screens by hand. They start the shared stub server in a @Before, call Robolectric.buildActivity or setupActivity directly, add fragments to a bare host activity with a hand-written transaction, and repeat small helpers such as confirming the prompt dialog or reading a TextView's text. This duplication makes the tests noisy and lets them drift apart. I want these tests to share one common way of opening activities, hosting fragments, confirming dialogs and reading text, so each test reads as its scenario and nothing else.

Right now MyListsTest calls StubServer.shared() at the start of its @Before, which is why that method declares throws Exception. Each test then makes its own activities. openArticle wraps NewsDetailActivity.buildArguments in an Intent and calls Robolectric.buildActivity(...).setup(). The message test sets up a plain AppCompatActivity and commits MineFragment into android.R.id.content. The list screens come from Robolectric.setupActivity. A private confirmDialog clicks R.id.dlg_prompt_confirm on ShadowDialog.getLatestDialog(). Assertions cast a row child to TextView and call getText().toString(). The same pattern turns up, slightly different each time, in ChannelManageActivityTest, NewsListRulesTest and ColumnPagesTest. Some of those use FragmentActivity as the host and others use AppCompatActivity.

The cause is that no shared fixture owns screen creation. Every class brings its own server startup and host setup, so the variants keep multiplying. I plan to add a JUnit rule, testsupport.Screens, that each test class declares with @Rule. It gives an open(Class, Bundle-or-Intent) method and a host(Fragment) method that returns the AppCompatActivity the fragment lands in. The rule is the right place for StubServer.shared(), so the @Before blocks stop calling it and lose their throws clause, and the import goes away. Because a rule sees the whole lifecycle, it can probably also tear down the activities it built. A static helper could not do that. That is the main reason I choose a rule over more static methods in testsupport.

Alongside the rule I move the small helpers to where they belong. Taps.confirm() replaces every private confirmDialog, and Views.text(view or activity, id) replaces the TextView casts. In ChannelManageActivityTest, clickEdit currently idles the main looper first because ButterKnife drops a second tap within one frame. That idle has to be kept, so I must check that Taps.click(activity, id) idles before it clicks before I switch clickEdit over to it. Otherwise that test goes flaky.

open is overloaded, so a bare null is ambiguous. Callers that want the launcher intent pass (Intent) null, which is clumsy but explicit. openArticle stops being static because it now needs the screens field, and that is fine since only instance tests call it. In the message test, MyMessageDetailsActivity is opened from shadowOf(messages).getNextStartedActivity(), and the Intent overload takes it unchanged. Hosts change from FragmentActivity to AppCompatActivity. That should be harmless, but the fields typed FragmentActivity in NewsListRulesTest and ColumnPagesTest need their types and imports updated. ColumnPagesTest also used to create its host once in @Before. Now the host is assigned inside open(...) through screens.host, so any helper that reads host before a fragment is opened still needs a look.

Several files change together. These four test classes switch over, and the imports they no longer need are dropped: Robolectric, ShadowDialog, StubServer, the AppCompatActivity used only for manual hosting, TextView where it becomes unused, and ColumnPagesTest's unused ApiClient, HashMap, Map and NewsListNewBean. testsupport gains Screens, Taps.confirm and Views.text. Other tests that use the old pattern can move over later. Note that ColumnPagesTest newly imports testsupport.Articles.pv, so that helper probably exists or gets added alongside.

I am not adding new assertions. The behaviour the tests pin down should stay the same. The badge drops from 2 to 1 and then 0, edit-mode delete confirms through the dialog, comments and replies show "好文章" and "同意", and the like, collect and history lists fill and then empty. Those tests must still pass after the move, which will be the evidence that the rule opens screens the same way the hand-built code did.